When a player finishes the Weapon Handle altar ritual with a full inventory, the ingredients are taken but the handle can vanish with no warning. A player should always receive what they paid for, and this should behave the same way at every altar.

Right now the altar removes the diamond blocks and netherite ingots, then calls player.getInventory().addItem with the new handle. It ignores the leftover map that addItem returns. Removing ingredients does not always free a slot, since a partial stack can shrink without emptying. So a full inventory can still eat the handle after the cost is paid. The same pattern appears in the other altars (Illusion Core, Pale Shard, Hyperion Shard, Vulkan Head, Striker, Pure Blade, Nuke Launcher). Rather than handling the leftovers inline in each listener, I'll route every reward through one shared give helper in the items package, so the overflow rule lives in one place.

Here that is just an import and a one-line swap. Consumption and the broadcast stay as they are. I still need to confirm what the helper does with overflow; dropping at the player's feet is probably right. A test should craft a handle with no free slot and check that the handle still reaches the player and the ingredients are removed only once.